A camera's fence regions and the fences that policies or fence deletions name are modelled as two separate types. The one that can be passed between screens carries only an id and loses the region's corners. Make a single fence type that holds both the region id and its corner points. It should survive being parcelled, so screens can hand a complete fence to one another.

Today FenceInfoBean is Parcelable but holds only an int fenceId, written and read as one int. FenceBean keeps its regions in a nested FenceRegion class with regionId and a list of FencePointBean corners, and that class is not Parcelable. So a region cannot travel in a Bundle or Intent with its shape. I am folding FenceRegion into FenceInfoBean: the field becomes regionId, a pointList of FencePointBean is added, and FenceBean's fenceList turns into a List<FenceInfoBean>. I prefer this over making the nested class Parcelable, because one type then serves both the camera's fences and the ones that policies name. Renaming getFenceId to getRegionId means every caller has to be updated, which probably includes the policy and deletion code.

For the parcel I write regionId, then a count, then each point's x and y as doubles. I rebuild each point through FencePointBean's setters instead of requiring that class to be Parcelable. A null pointList is written as a count of zero, so it reads back as an empty list rather than null, and that is acceptable. Any JSON mapping that used fenceId needs a look. A test should round-trip a FenceInfoBean that has several points through a Parcel and check that the id and the coordinates keep their order. It should also cover an empty list and a null one.